The toolbar's three buttons are called leftTextView, centerTextView and rightTextView, which describes where they sit rather than what they do. The Done button also calls a holder method named applyStyle, which hides nothing of its real purpose only after you read its body. Code that colours or tests these buttons is hard to follow. The buttons and the calls they make should carry names that say what they do, so the toolbar reads plainly without changing any behaviour.

ToolbarViews is a horizontal LinearLayout, hidden by default, holding a Back button that calls webView.goBack(), a Forward button that calls goForward(), a title TextView that takes the leftover width, and a Done button. Done hides the holder with no fade, edge 0, duration 0 and an empty identifier, then sends WebViewDone through the messenger. The problem is only naming. The buttons are called left, center and right text views, and Done calls applyStyle, although that method actually shows or hides the view. I'm renaming the fields to goBackButton, goForwardButton and doneButton, and calling the holder's method under its new name, showOrHide.

The cleanest approach is to rename the public fields themselves. Adding aliases next to the old names would only spread the confusion further. The holder is also dropping its duplicate wrappers around applyStyle, such as applyFlagsAndParams and configureWebView, so calling the one clear name fits. Everything else in the class keeps the same behaviour: the add order, the layout params, the text setters, and setNavigationButtonsShow toggling the Back and Forward buttons together between VISIBLE and GONE.

Because the fields are public, every reader has to follow the rename. SetTextColorArgb colours all three buttons and now casts to ScreenHolder, since the WebViewHost alias is going away. The settings test that locates the Done button by its position also needs updating. I still need to search the project for any remaining uses of leftTextView, centerTextView or rightTextView. For tests, I want to confirm that tapping Done hides the view and sends WebViewDone, and that the text setters and the navigation-visibility toggle still act on the right buttons.